The image viewer panel still refers to the old type and helper names: the progress-view base class, the desktop controller, the component-attributes menu type, and the old string, dialog and colour utility classes. The rest of the application is moving to a new naming: a dialog-window base, an app-window controller, a component-node menu type, and renamed string, dialog-loading and resource helpers. This panel has to follow so the project builds and stays consistent. Its behaviour must not change. Image loading, extension checks, the popup menu and the tool menu should all work exactly as they do now.

The image panel extends ProgressView, takes a DesktopController in its constructor, and uses StringUtil, DialogUtil, ColorUtil and ComponentAttributes throughout. The neighbouring code uses a different vocabulary. The options page, the launcher and the resource manager view work with AppWindow, ComponentNode, Settings, StringUtils and XmlDialogs. The launcher gets a DialogWindow back from container.getContext() and calls refreshContent on it. This panel has to fit that world, and it probably also needs to be returned as that kind of context. So the cause is a project-wide rename, and this file is one of the places still on the old names.

I am treating this as a pure rename with no behaviour change. Within this file, the base class becomes DialogWindow and the constructor parameter becomes AppWindow. The super call keeps the same arguments: the title string, true, and the controller. Every StringUtil call moves to StringUtils, with the same methods: asString, isEmpty, getLocale and readFile. Menu loading goes through XmlDialogs.loadMenu with the same resource paths, mnuPicture.xml and toolPicture.xml. The menu type becomes ComponentNode, both for the local variables and for the return types of getChild and getParentNode. Image decoding moves from ColorUtil.decodeImage to KernResources.decodeImage. I could add adapter classes under the old names, but that would leave two vocabularies side by side. Since the other files are switching outright, I'll follow them.

Edge cases stay as they are, and I must not disturb them. An empty filename still throws an IOException. So does a name with no '.', or with its only '.' at index 0. A trailing dot gives an empty extension, which throws "No extension is provided." The title is set and onStop is called before decoding, so a failed load still refreshes the menu states. jpg, jpe, jpeg, png and gif still go through readFile and the decoder. Every other format still goes through the JAI path, using the upper-cased extension. Lower-casing and upper-casing keep using the locale from the string helper. The popup menu is still reloaded on each click, and Back or Forward is still dropped when the viewer has no previous or next image. getChild and getParentNode still clear and re-register the shared registries. I also need to check that the ComponentNode returned by XmlDialogs.loadMenu still has removeChild, and that pictureMenu.register and toolMenu.register accept ComponentNode.

Beyond this file, anything that builds an ImagePanel with a DesktopController must now pass an AppWindow. The DocumentContext interface's getChild and getParentNode signatures have to use ComponentNode to match. The import statements need updating as well. The other renamed files already change alongside this one, and the remaining callers still need a look.

A test should open a supported image through the constructor and the load path, and confirm it decodes. It should check that an empty name, a name without an extension and a trailing-dot name each still throw IOException. It should also check that getChild(0) and getParentNode() return non-null menus built from the same resources, and that the popup omits Back or Forward at the ends of the list.